The video player test checks playback, next/previous navigation and the watch record, but never checks downloading. Tapping the download control on the current video should leave a real local file, with its path remembered per video. Without a check, a broken offline download goes unnoticed.

The test walks through the stage's videos. It goes forward to "2.1 专业性", then back with tvPreBottom to "1.2 职业行为", then toggles ivPlay and checks that aliVodPlayerView stops. Nothing exercises ivDownloadPlay, so the download path has no test. I want to tap it while "1.2" is current. Then I read back what was stored through SharePreferencesUtil.getData under "cfa_video_p2", with an empty default. I assert the stored path ends in "p2.mp4" and that the file actually exists. A stored path alone could be stale or never written, so the existence check matters.

I put the step before the ivPlay pause so the existing isPlaying assertion still covers the state after downloading. That key and file name probably match how the activity and the backend rule name that video's source, and I still need to confirm that. The assertion needs java.io.File and the SharePreferencesUtil import.